The notifications settings screen is out of step with the shared settings row model. Other settings screens already build their rows with the consolidated row types, where visibility is an `isVisible` flag, rows share a common list type, and banner data entries are referenced directly. This screen still uses the older row names, a `visible` parameter and `.instance` lookups on banner data. It needs to move to the same API so it compiles against the shared model. The rows, their order, their checked and enabled states and which banners appear must all stay exactly as they are.

Today `buildMenuItems` returns a `List<SettingsItem>` made of `SubsectionItem` headers, `SettingsBanner` rows built from `SettingsBannerData.AllowPushNotifications.instance` and `SettingsBannerData.VerifyEmailAddress.instance` with a `visible` argument, and a series of `SwitcherItem` rows. `NotificationsScreen` also exposes `onSwitchRowClick` typed as `(SettingsItem) -> Unit`. Elsewhere the settings model is being consolidated. The security screen and the pinless screen now use `SettingsSubtitle` and `SettingsSwitcher` with a `data` argument. `ToggleViewHolder` binds a `SettingsSwitcher` and reports clicks as `VisibleItem`. DuitNow rows take `isVisible`. This screen therefore references names the rest of the code is moving away from, and it has to follow.

The fix is a mechanical rename inside this file. The header rows become `SettingsSubsection` with the same `section` string resource. The switch rows become `SettingsSwitcher`, keeping `data`, `isChecked`, `isSwitchEnabled` and `hasTopDivider` as they are. Each banner takes its data entry directly, without `.instance`, which suggests the banner data entries are now objects. Probably that change was made in the shared file, and I still need to confirm it. The banner's `visible` argument becomes `isVisible`. The return type and the click callback both widen to `VisibleItem`, the common row type that `ToggleViewHolder`'s listener already passes back. I could keep `SettingsItem` as the list type, but in the security screen `SettingsItem` now holds menu entries such as `ChangePIN` and `RequirePIN` rather than acting as the row supertype. Keeping it here would not type-check against `SettingsScreen`, so `VisibleItem` is the consistent choice.

Behaviour must not change, so I leave every expression untouched. That covers each `isChecked` fallback: `false` when `userAttributes` is null, otherwise the stored value or `true`, with the payment-receipts row falling back to the fuel receipt setting. It also covers the marketing email row's `isMarketingEmailEnabled ?: false` and its enabled condition requiring a non-null value. The banner conditions stay the same: `userAttributes != null && !isPushAllowed` for push and `userAttributes != null && !isEmailVerified` for email. The `SettingsEmptySpace` of `dpToPx(dp = 16)` between sections stays in place. The comment at the top says hidden rows are filtered before `SettingsScreen`. That filter probably reads a visibility property, so I need to check that it now reads `isVisible` and not a stale `visible`. Otherwise banners would never hide, or the file would not compile.

Callers of `NotificationsScreen` that pass `onSwitchRowClick` need a look. Any lambda that switches on `SettingsItem` subtypes or casts to `SwitcherItem` has to accept `VisibleItem` and match on `SettingsSwitcher` instead. The `SettingsLabel.Notification*` entries are referenced unchanged, so I expect them to keep their names. I should still confirm they remain valid `data` values for `SettingsSwitcher`.

A test should pin down the visible structure. With user attributes present, push not allowed and email not verified, both banners should appear between their subsection headers and first switches. With push allowed and email verified, neither banner should appear. With `userAttributes` null, every switch should be disabled, every switch except the marketing email row should be unchecked, and no banner should be shown. Tapping a switch should deliver the matching `SettingsSwitcher` to `onSwitchRowClick` as a `VisibleItem`.